When parsing a DP upload or Wi-Fi data packet fails and the packet carries no data, the error-logging code itself crashes. The failure should be logged cleanly with a "null" marker, so the normal fallback handling after the log still runs.

Both catch blocks build their log message with `new String(packet.data, charset)`. If the exception came about because `packet.data` is null, that constructor throws a NullPointerException from inside the catch block. That exception escapes the handler. So in the DP path `responseAndCallbackDpUpload(json)` is never reached and the method never returns true. In the Wi-Fi path `deviceWifiCallback` is never called with the collected `wifiSet`. The logging meant to diagnose the problem turns a recoverable parse error into a crash.

The smallest fix is a null check inline in each log call that prints "null" when there is no data and otherwise builds the String as before. I keep it at the log site rather than adding an early return for null data, because the existing fallback behaviour after the catch is what callers rely on. A test should feed a packet with null `data` into each path. It should then assert that no exception escapes and that the DP response or Wi-Fi callback still fires.